The event payload type used with the notification bus is being renamed from EventParams to EventData. The type is passed to post calls and received in EventReceiver.onReceive. Every caller needs to move to the new name so the project keeps compiling. Behaviour, event names and payload keys must stay the same.

In this adapter, the rewarded-ad callbacks onReward and onClose each call bindClick. They then build an EventParams, put the sticker's unique name under "liveStickerUniqueName", and post "storeLiveStickerRewardSuccessNotification" through NotificationCenter. Once the type is called EventData, these two constructions no longer compile. The fix is to construct EventData instead and keep the key, the value and the event name exactly as they are. The receiver in LiveStickerStoreFragment2 reads "liveStickerUniqueName" from the payload, so any drift in the key would quietly break the unlock refresh.

I'm doing a straight rename rather than keeping an alias class. An alias would leave two names for one concept. The same rename has to go through every onReceive signature and every import of com.priledor.style.picscollage.EventParams, and it probably touches more files than the ones I've already listed. After the rename I'll search for any leftover EventParams reference. A test should check that a reward or close still delivers the event with the unique name intact.